The media job tests never check how the multiple-media picker behaves at its selection limit. When it is opened from the composer with room for only two more items, the picker should number picks in the order they were tapped. A third tap should be refused with the limit notice. Pressing OK on that notice should hand both picks to the composer in tap order, each one cut and saved, and then close the picker. This needs a test that proves order and content, not just counts. It also needs test isolation, because leftover picker subscriptions from earlier tests currently interfere.

Today the test class sets things up in its sign-in before-hook: it signs in, makes a temporary external storage root and clears the static file list of `MediaStoreFiles`. Registering that provider under `MediaStore.AUTHORITY` happens only inside the two tests that need it, the video pick and the group cover crop. The `picture` helper writes a 200 by 100 JPEG from a fresh, uncoloured bitmap. Every picture is therefore identical, so a test can tell two picks apart only by file name or by timestamp.

I want a test for the picker's limit. I open `MultipleMediaPickerV2Activity` through `newIntent` with the flag and the count that allow two more items, switch it to Multiple, tap the third and then the second cell of the Trip folder, and check the badges. The first child reads "1", the third reads "2", and the untapped middle one is blank. The second tap should also have raised an `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog`. Pressing its positive button should post a `SelectMultipleMediaEvent` on `RxBus` and finish the picker. The saved files are cut copies, so I can't compare paths with the originals. To check order I give each picture its own colour: `picture` gains a colour argument and calls `eraseColor` before compressing. A small `dominant` helper then rounds a decoded pixel to the nearest pure colour, which survives JPEG loss. I take a pixel well inside the image, at 20, 20, so edge artefacts don't matter. The existing callers just get arbitrary distinct colours.

The files are dated so that a.jpg (red) is newest and c.jpg (blue) oldest. With a newest-first grid, child 0 should be red, child 1 green and child 2 blue, which would make the expected result red then blue. The ordering the grid actually uses still needs a look before I settle on these expectations.

Isolation is the harder part. `RxBus` is a process-wide singleton, and each screen's view model probably stays subscribed to it for the life of the JVM. A picker left over from an earlier test could then react to this test's events, or post into my collected list. Disposing every earlier view model would be fragile. Instead I reset the static `instance` field to null by reflection in the before-hook, so each test gets a fresh bus. That assumes `getInstance` creates the bus lazily when the field is null, which I should confirm. I subscribe my collector before opening the picker and keep the last `SelectMultipleMediaEvent`.

For the same reason, provider registration moves into the before-hook. The gallery picker's Pictures folder probably reads from the media store, so the new test needs the provider too. Registering it once per test, after clearing the file list, gives every test a store that is empty until it indexes its own files. It also removes the duplicated calls in the video and cover tests. The provider's doc comment should then mention the Pictures folder and say the store is fresh for each test.

The test should pin down the badge numbers and the empty middle cell, the dialog being shown, exactly two items in the event, red first and blue second, and that the picker is finishing.